When an image upload on the publish-circle screen fails, or a later retry succeeds, things go wrong. A failed upload leaves the screen stuck so the user cannot try publishing again. A successful retry can submit image ids left over from an earlier attempt. Publishing should recover cleanly after a failure, and a retry should send only the current upload's ids.

The upload response handler currently appends each returned file id to uploadedImageIds and then calls submitMessage. The list is never cleared first, so if a previous attempt already added ids and the user retries, the submit carries stale or duplicated ids. The fix is to clear the list right before appending. That beats deduplicating, because the response's file list is the full set for this upload.

On the failure paths, the non-success branch only shows a toast. It never dismisses the progress dialog, and it leaves the uploading2 flag set. The catch block dismisses the dialog but also leaves uploading2 set. uploading2 is probably a guard against double submission, so leaving it true would block any retry. Both paths should reset uploading2 and dismiss the dialog. A test should check that a failure lets a second attempt go through, and that a retry submits exactly the new ids.